The payment screen's view model doesn't compile against the shared SDK helpers. It uses onSuccess, onFailure and onComplete listeners on a MultipleTaskCompletionSource, a DataStoreObserver callback, and LoginErrorCode for error codes, and none of these resolve today. Those calls should work with the existing listener, DataStore and error-code behaviour, so the payment screen builds and runs without new logic or a second set of codes.

MultipleTaskCompletionSource already has addSuccessListener, addFailureListener and addCompleteListener, plus an onResult alias for the success one. The view model calls these by different names, so I want thin extension functions that delegate straight to the existing add*Listener methods. Their parameter types must match those methods: success takes a non-null Any (onResult takes Any?), failure takes the task and the exception, and complete takes a Boolean and a message. I still need to check that addSuccessListener accepts a non-nullable lambda. For error codes, a typealias of ErrorCode keeps one set of codes rather than a copy that could drift. PaService gets the same kind of aliases (bindLifecycle, connect, pay, querySkus) for PassSdk and the view model.

DataStoreObserver wraps a suspend predicate in a CallbackWithScope whose success branch runs afterInit only for non-null data. A null value yields null, not true. I need to confirm that observeDataStore keeps observing in that case and stops only on true. Tests should check that each alias fires exactly the listener its add* counterpart does, that a null stored value never reaches afterInit, and that observation stops once afterInit returns true.